The front door screen no longer builds against the current APIs of the pieces it uses. Its view model, the app bar and tab helpers, the Koin lookups and the generated layout binding have all changed shape, and the fragment still calls them the old way. Some layout configurations also have no search field, and the scroll, save and restore code assumes one is always there. I want the fragment to compile again and behave as before: the header still collapses and restores correctly, and a layout without a search field must not crash.

The fragment wires up the header collapse: an offset listener on the app bar translates the tabs and, for the regionalized header, the search field, and fades the hero image. It also saves and restores those translations and observes login commands and a server preference flag. Today several of these call sites use shapes that the surrounding code probably no longer offers. The lazy view models cast `this` to `ViewModelStoreOwner` before calling `getViewModel`. `executeWhenLaidOut` is called as a free function that takes the view. The view model's Vestigo info is read through a getter method, and its lifecycle owner is set through a property. `KoinJavaComponent.get` is called without a type argument.

I plan to follow each API where it now is rather than add shims back. `getViewModel` resolves on the fragment directly, so the cast is unnecessary. `executeWhenLaidOut` becomes an extension on the view: `binding.appBar.executeWhenLaidOut { }` and `binding.tabs.executeWhenLaidOut { }`. The Vestigo info becomes a `vestigoActivityInfo` property. The lifecycle owner is set through `setLifecycleOwner(viewLifecycleOwner)`, which probably means that member is now a plain setter and not a Kotlin property. For the Koin lookups I pass the type explicitly, `get<IntentFactory>(IntentFactory::class.java)` and `get<ServerPreferenceFlag>(...)`, because inference from the class argument alone evidently no longer settles the return type. The sibling search form fragments need the same Koin and accessor adjustments, so I'll keep the style consistent across them.

The max translation getter wraps a `when` over dimension resources. The call around it probably returns an integer pixel size now, and the value is multiplied into `translationY`, which is a Float. So I convert the result with `.toFloat()` at the end of the getter rather than at each use. The resolution order stays the same: celebrity regionalized, then regionalized, then the tabs bottom padding.

The behavioural point is `binding.searchField`. The binding now exposes it as nullable, probably because some layout variant lacks the view, the same way `heroImageWrapper` is already handled with `?.`. I make every write safe-call. In the scrolled branch and the reset branch of the offset listener, and in the restore block, a missing field just skips its translation while the tabs and hero image still update. When saving state, I store `searchField?.translationY ?: 0f`. That keeps the key always written, as the existing comment says, and leaves restore reading a defined value. I considered guarding the whole regionalized branch on the field's presence, but that would also skip the hero image alpha, which does not depend on the search field.

Edge cases: restore still waits for the tabs to be laid out, and it still reads `getFloat` defaults of 0f for absent icon keys. The listener-removal logic in `setupAppBarBehaviour` is unchanged, so repeated sign-in or sign-out still leaves one listener. The data binding variable id and the order of setting lifecycle owners before binding also stay as they are. I'll check whether other fragments in this area read `searchField` without a safe call.

A test should inflate the fragment with a regionalized header and no search field. Driving app bar offsets across the collapse threshold should then leave the tabs translated by the scroll factor times the Float max translation, with no crash. Saving state should write 0f for the search field key, and a save and restore round trip with a search field present should put back its translation. Another test should check that the login command still launches the login intent with the expected request code.